The home video screen misbehaves in several ways. When the home data request fails, the loading dialog, pull-to-refresh spinner and loading layout stay on screen and nothing tells the user. When a video-list page fails, the loading dialog stays open and infinite scroll stays stuck. Refreshing the home data repeats the area entries instead of replacing them. Scrolling to a visible item does nothing. Tapping a shortcut on any page of the shortcut pager after the first opens the wrong shortcut. Each of these should behave as users expect.

Several small faults in this fragment share one theme: failure and refresh paths were never finished. The home-data request passes an empty `Response.ErrorListener`. After a network failure that can take up to about 60 s, `mLoadingRedDialog`, `mRefreshLayout` and `mLoadLayout` are never cleared and no toast appears. I want that listener to dismiss the dialog, call `finishRefresh()`, hide the load layout through `MyFun.hideLoadLayout`, and show the same "网络连接失败" toast used elsewhere. The video-list error listener does show the toast. But it leaves the dialog open, and it leaves `mPageNo` already advanced, so the next load-more skips a page and the adapter never learns the attempt failed. For pages after the first, I'll decrement `mPageNo` and call `mHomeAdapter.loadMoreFail()` so the user can retry the same page. I'm guarding on `mPageNo > 0` so the page number never goes below zero, and so a failed first load or refresh isn't treated as a load-more.

On success, the home parse clears `mHomeList` but keeps appending to `MyApplication.mAreaList`, so every refresh duplicates the areas. Clearing it alongside `mHomeList` is the direct fix. I should check that nothing else reads `mAreaList` between the clear and the refill.

Two more bugs. The scroll helper's in-range branch computes the child's `top` and then does nothing with it. It should `scrollBy(0, top)` so the target lands at the top, matching the first branch that calls `scrollToPosition`. In the shortcut pager, each page's adapter reports positions local to that page, but the click handler indexes `iStorehouseStcList` with the raw position, so every page acts like page one. Adding `i * 10` maps it back. That assumes each page holds exactly 10 items, so I need to confirm the page-slicing code uses the same count. Tests should cover tapping the first item on page two, two refreshes giving one set of areas, and a failed load-more leaving `mPageNo` unchanged.